The splash screen still depends on helper packages and an interstitial wrapper that the rest of the app no longer uses. Utilities are split across util, utils and extensions. Other screens call InterstitialAds or InterstitialAdHelper, while this screen calls InterstitialAdManager. There are also two separate connectivity checks. This split makes the screen harder to keep compiling and consistent with the others.

The splash screen should use the same shared helper packages, the same interstitial load and show path, and the same connectivity check as every other screen. Its user-visible behaviour should stay the same. That covers the consent flow, the timing of the navigation to Home, and when the splash and app-open ads appear.

Today the splash screen works like this. `initAds` creates an `AppOpenAd` only when four things hold: consent is not given, the device is online according to `isNetworkAvailable`, the cached config's `openAppAdID` equals 1, and `AdHolder.getAppOpenAd()` returns null. `loadSplashInterstitial` goes through `InterstitialAdManager.getInstance().load(...)`. Both the consent button and `openHomeAfterAd` call `openHome()` first and then `InterstitialAdManager.getInstance().show(...)`. The delayed branch picks its runnable once, using `isInternetConnected(this)` from `extensions`. `pendingAd` is typed as `AdSlot`. Other screens reach interstitials through different wrappers, and they import `AdHolder` and `ConsentPrefs` from yet other packages.

I want a single ads object that holds one `InterstitialAd`. I'll have every screen call it instead of keeping three wrappers alive. A singleton with `getInstance()` adds nothing over a Kotlin `object`, so I'm dropping that pattern rather than wrapping it again. The loader keeps the activity, the ad unit id, and the `onLoaded` and failure callbacks. That lets the splash call keep its shape. I do still need to check that the remaining named argument at that call matches the failure parameter's name.

`showInterstitial` runs the follow-up action immediately when no ad is held. When an ad is held, it clears the field before showing, so each ad is shown once. That matters here: the consent button and `openHomeAfterAd` call `openHome()` before the show and pass an empty follow-up, and I'm keeping that order. If nothing loaded, the user still gets to Home and nothing is left waiting.

For connectivity, I'll use the `isInternetConnected` extension from `app.util` on `applicationContext` and on the activity. That replaces both `isNetworkAvailable` and the free function. The check still happens once, at the moment the runnable is chosen. `pendingAd` becomes `InterstitialAd?`. I'll look at whether anything still writes to it, since it may now be dead.

The riskiest edge is the app-open guard. It changes from "no app-open ad held" to `!AdHolder.appOpenInitialized`. That is probably only right if `AppOpenAd` sets the flag when it is constructed. If so, a failed app-open load would no longer be retried on a later splash within the same process. I need to confirm that the flag exists in `helpers.AdHolder` and where it gets set.

`AdHolder` and `ConsentPrefs` now come from `helpers`, so the `ConsentPrefs` methods this screen calls must exist there. The same applies to the methods the crop and animals screens call. Those screens also need their own imports and call sites moved over, such as `InterstitialAds.show` and `InterstitialAdHelper.showThen`.

Tests should pin down three things. First, `showInterstitial` with no held ad runs the callback synchronously. Second, a held ad is released after one show, so a second call falls through to the callback. Third, on the splash, accepting the policy stores consent and opens Home whether or not an interstitial is ready. A test should also cover the online and offline branches so each schedules the expected navigation.